Every typed getter on the configuration entities reads a stored setting through getValue or getRequiredValue, passes the expected class, and then still casts the result to that same class by hand. The getters in ImportOperation, ImportItemOperation, ImportUserOperation, AuthenticationMethod and EmailIncomingServer all carry these casts. They repeat what the class argument already says, clutter every getter, and can drift out of step with it unnoticed. The setting accessors should return a value already typed from the class passed in, so getters need no cast and the compiler checks that the declared type and the requested class agree.

Right now each getter in ImportOperation calls getValue or getRequiredValue with a key and a class literal, such as "importFileUri" with String.class or "executionCounter" with Integer.class, and then casts the result. The casts only make sense if the accessors return Object or some untyped value. The class argument tells the accessor what type to expect, but the caller cannot use that type without restating it. This applies to getImportSource, getCsvFilePath, getImportScheduleType, getIsCsvHeaderPresent, getCsvEncoding, isRecurrent, getCsvResourceType, getNextExecutionCounter and setDoNextExecution. The sibling entities follow the same pattern.

The fix belongs in the shared accessors, which probably sit in a common base that ConfigurableEntity and ConfigurationObject both reach. I plan to make them generic over the class argument, so that passing a Class of T returns a T. Once that is in place, every cast becomes redundant, and I can remove them without any change in behaviour. I could keep the casts and just silence the warnings, but then the Class parameter stays decorative and mismatches are still possible. I could instead add one wrapper per type, such as getStringValue or getLongValue, but that multiplies methods where one typed signature is enough. The exact current signature of the accessors and how they convert stored values still need a look before I change them.

I am careful to keep each getter's logic as it is. getImportSource and getCsvResourceType still read a String and convert it: one through EnumTranslationHelper.getEnumById, the other through ImportCsvResourceType.valueOf after a null check. getNextExecutionCounter assigns to a boxed Integer and returns 0 when the value is null, so inference onto the local variable never unboxes a null. getIsCsvHeaderPresent keeps reading "isCsvHeaderDisabled". The naming oddity there is a separate matter and out of scope. Where a stored value has an unexpected runtime type, the failure becomes either a ClassCastException from the compiler-inserted cast at the call site or one inside the accessor, depending on how it converts. The visible outcome is much the same.

The same cleanup has to go through every caller of these accessors, not only this file. That includes ImportItemOperation's getRecordSubmitter, ImportUserOperation's getRecordCreator and getDefaultAuthenticationMethod, and the AuthenticationMethod and EmailIncomingServer getters, including the password getters that read ciphertext before decrypting. Other subclasses and anything else calling getValue or getRequiredValue should be found by searching. Any caller that relied on an Object return, for example by passing the result to an overloaded method, may now pick a different overload, and those call sites deserve a check.

Tests should pin down that each getter still returns the same value and type for a stored setting. They should check that getNextExecutionCounter still yields 0 for an unset counter. They should check that getRequiredValue still fails as before when a required key such as "importSource" or "importScheduleType" is missing. They should also check that getCsvResourceType still returns null when no type is stored.